Saving a file through `FileManager` leaks file handles whenever anything goes wrong part way. Both save methods, the one that copies from an input stream and the one that copies from a `File`, close their streams only when the copy finishes cleanly. If opening the target, opening the source or reading fails, the streams stay open. On a long-running server this piles up open descriptors and can leave target files locked. The fix should close every stream that was opened, whether the save succeeds or fails. It should still return the object id on success and still pass failures to the caller.

Both `saveFile` variants declare `fos` and `dos` up front. They then open the output stream, copy byte by byte, and close everything in straight-line code at the end. The input-stream variant closes `fileToWrite`, `fos` and `dos`. The `File` variant builds a `DataInputStream` over a `FileInputStream` and closes `dis`, `fos` and `dos`. Any `IOException` from `new FileOutputStream(f)`, from opening the source, or from `read`/`write` skips all of that. The log line already says "finaly block" and a "try block start" message is logged, yet there is no try at all.

I will wrap the body of each method in try/finally and move the existing closes into the finally. Other files in this change use try-with-resources. Here the variables are already declared as null before the work begins, so a finally with null guards fits the current shape with little churn, and the existing log messages keep their meaning. In the stream variant, `fileToWrite` is passed in non-null, so I close it unconditionally. That means the caller's stream now gets closed even when the target file cannot be created. `fos` may be null if its constructor throws, so I guard it. `dos` is created right after it and cannot be null when `fos` isn't, so `fos` and `dos` share one guard. In the `File` variant, `dis` has to move out to be declared before the try as null, because the source file may not exist. It gets its own guard. The methods still throw, so callers see the same exceptions as before, and the return of `UriUtils.getObjectId(f.getName())` stays after the block.

A test should use an input stream that throws mid-read and check that it ends up closed, and that the target file is no longer held open. It should also point the `File` variant at a missing source and confirm the exception still propagates with the output stream closed.